When a lesson is stored offline only as an .xml file, a download error in the study screen still pops up the network-error dialog, even though the lesson is there to study. Reloading a lesson may also keep pages from the previous lesson. Both should work correctly offline.

In `Study`, the -11 branch (download error) calls `ShowNetErrDlg()` whenever `canshu.CheckFilePath` finds no `/<NowCID>/abb/<NowUID>/<NowUID>.abb` under `NowSdPath`. But `LoadDataFile` already looks for an `.xml` beside the `.abb`, so a lesson installed as `<uid>.xml` alone is usable and should not trigger the dialog. I will extend the condition so the dialog shows only when both the `.abb` and the `.xml` paths come back empty. I will reuse the same path construction that `LoadDataFile` uses, so the two stay in step.

`LoadDataFile` also never resets `pagelist`. When a second lesson loads in the same activity, its pages are probably appended to the old ones. I will start it with a fresh `ArrayList<PageNeirong>` on each call. A test should open a lesson stored only as xml, fire a download error and assert that no dialog appears. It should also load another lesson and check that the page count matches that lesson alone.